The app sends the user's language to the backend as a "lang" query parameter on every API call, including the league ranking request. The backend now expects the language in the standard Accept-Language request header. All services should send it that way, so localized responses keep working and URLs stay clean.

Today RankingApi.getRanking takes lang as a Query("lang") parameter beside the leagueId path and the page and pageSize queries, so the language ends up in the URL. Switching this parameter to a Header("Accept-Language") annotation moves the value into the request header without changing the Kotlin signature. Callers keep passing the same string, and no call sites need editing. I prefer this to a global OkHttp interceptor because the value is already passed in explicitly per call, and it matches how Authorization is passed as a header parameter elsewhere. This file still uses Query for page and pageSize, so that import stays and the Header import is added.

The same swap has to happen across the other services: time, notifications, predictions, competition and the mini-league API. Where Query is no longer used, its import should go. One thing to check is whether callers pass a bare code like "es" or a full locale tag. Either is a valid Accept-Language value, but the backend's parsing still needs a look. A test with MockWebServer should assert that the recorded request carries Accept-Language with the passed value and that the URL has no lang query, while page and pageSize remain.